Error codes shown to users and written to logs are typed as bare string literals ("203", "126", "127", "128" and so on) at each call site across many fragments. Nothing ties a number to the place that raised it, and the same number turns up in unrelated screens. For example, "126" to "128" appear both in the W4 review flow and in W4 data capture, so a reported code cannot be traced back to one failure. I want one named catalog of these codes that every call site uses, so each code is defined once, easy to find, and unambiguous.

In the W4 review screen today, every failure path passes a literal to showDefaultError or error.show. "203" covers a failed decrypt of the downloaded document. "126" covers a failed download URL fetch. "127" covers a missing boost scenario in completeW4, and "128" covers a failed confirmFinalW4Updates. The W4 data capture screen hard-codes "126" and "127" for its own missing-scenario and missing-option-token failures, "128" for a further error result, and "129" for a selectOption failure. A user quoting "127" could therefore mean either screen. The root cause is that the codes are magic strings scattered per file, with no shared source to check uniqueness against.

I'll add a central ErrorCodes in the ui package, next to showDefaultError. Each entry is named after the function or fragment it belongs to, with numeric suffixes where one function has several failure points: CompleteW4 and CompleteW42, GetDownloadUrl and GetDownloadUrl2. The download-URL failure here becomes GetDownloadUrl2, which sets it apart from the unsigned W4 screen's GetDownloadUrl. The decrypt failure keeps sharing one entry, ReviewDocumentsFragment, with the unsigned W4 thumbnail failure, because it is really the same kind of error. I'm choosing a named catalog over renumbering literals in place, because renumbering would leave the next collision just as easy to create. The values behind each entry still need a decision. Where numbers collide today, they must diverge. Support documentation and comments that cite old numbers, such as the "125" note in the unsigned W4 screen, need a look.

Every fragment that calls these helpers has to move over in the same pass. That includes GridFragment, edit settings, partner payroll, boost streaks, login password, W4 data capture and others. Control flow stays as it is: only the code argument changes. A test should assert that all catalog values are distinct, except for entries that deliberately share a value.